Every parser's catch block for JSONException throws a ServiceException with a bare literal 57 and an empty message. The code's meaning is unclear to readers and is copied across many parsers, so it can drift. The parse-failure code should carry a readable name that all parsers share, while keeping the same behaviour.

Today CompanyParser catches JSONException and throws new ServiceException(57, ""). PlacesParser, TripSearchParser, TokenParser, VersionParser, SiteReviewsParser and the other parsers do exactly the same. Apart from a comment in CompanyParser, nothing in those lines says that 57 means "JSON parse failure". If anyone wants to change or look up that code, they have to grep for a bare number. I'll point all of these call sites at one named constant, ErrorCode.JSON_PARSE_ERROR, in the exception package, and add the import to each parser. I prefer that over a per-parser constant or a helper in BaseParser because other code that reads the code from the exception can use the same name.

The constant has to keep the value 57. Callers or error-message lookups probably compare against that number, so I need to check them. The empty message and the loss of the JSONException cause stay as they are. Fixing that is a separate job, not part of this rename. A test should parse malformed JSON with one parser and assert that getCode equals both 57 and ErrorCode.JSON_PARSE_ERROR.